When a user shares their online quiz result, the message always says they scored 10, and it uses their count of right answers as the total. The shared text should give the real number of right answers out of the number of questions asked, the same as the share from the results dialog. The session videos card on the free-session menu must keep opening the session categories.

In the online quiz share branch, `ClickListener` builds "I have scored: " with the literal 10, then " out of  ", then `onlineQuiz.answerCount`. So a user with 20 right answers shares "10 out of  20", which is wrong in both places. `answerCount` is the count of right answers, so it belongs in the score slot. The total should be `onlineQuiz.questions.size()`. That matches what the task says the results dialog's share does, and the comment notes the two spaces after "of". I will keep that spacing so the two share texts read the same. I am not adding a separate counter, because the quiz already holds its question list. An empty quiz would give "0 out of  0", which is acceptable.

I am also moving the session videos card's branch from case 22 to case 23. `BrilaLioFragment` has to construct its `cardItem3` listener with 23 at the same time, or the card stops responding. Before I move it, I need to check where else 22 is used. Probably the number is needed for another branch, but that still needs a look. A test should share from a quiz with a known answer count and question count and check the exact text. A second test should tap `cardItem3` and check that the session categories open and stay on the back stack.